Widgets on the screen stack are drawn in the wrong place in two cases. While a screen slides in or out, its buttons and other children stay where they stood and do not move with it. In a scrolling text panel, dragging changes the scroll position, but the text does not move, and a long panel cuts off its lower lines: a ten-line panel never shows its tenth line. Children should follow their container's offset, and panel text should follow the drag and fill the panel's height. This should be checked against real rendered pixels, not only against the state fields.

Right now `Screen.paintAll` and the part of `Context2.paintAll` that handles the context itself both call the component's own paint and then loop over `children`, painting each one with no translation. A container's `x`/`y`, which its transition moves, therefore shifts only the container's own drawing and never its children. That is why the buttons stay put mid-slide. `Selection.beginClip` clips to the area's `posX`, `posY`, `width` and `height`, but it ignores `area.topOffset`. A drag updates `cursor.topOffset`, and the existing test checks that it reaches 30, yet the paint never uses it. The clip also uses the area's own height instead of the panel's height, and that probably accounts for the missing tenth line.

I want the child loop in one place: `WidgetContainer.paintAll`. It paints itself, translates the canvas by `this.x, this.y`, paints the children, and translates back in a `finally`. The duplicated loops in `Screen` and `Context2` then go away, and `Context2`'s branch for itself just calls `super.paintAll`. I could make each child add its parent's offset itself, but that spreads the same bookkeeping across every widget. A single translate also nests correctly when containers hold containers. For the panel, `beginClip` should clip to `height - 2 * area.posY` and translate by `-topOffset`, and `endClip` undoes that translation before it resets the clip. `restoreClip` currently sets a clip at 0,0. Once the canvas may be translated, it has to start at `-canvas.translateX, -canvas.translateY` so that it still covers the view from its origin.

There are a few edge cases. The translation must be restored even if a child's paint throws, or every later sibling is drawn shifted. `endClip` must remove the scroll translate before the clip reset, or the reset lands in scrolled coordinates. The scroll amount has to be remembered between `beginClip` and `endClip`, because the area could change in between.

State fields can't show any of this, so the test needs real pixels. `TextureTest` already opens an LWJGL window for its own checks. I'll turn that into a static `inWindow(width, height, Runnable)` that runs the checks on the GL thread and rethrows their failure afterwards, and I'll use it from `ScreenStackTest`. A small helper paints a context into a 200 by 200 window and reads the framebuffer flipped, so that the top row comes first. Both affected tests call `setViewport(0, 200, 200)` first, and they now declare `throws Throwable`.

The test should pin down three things. First, with `topOffset` at 30, the panel's pixels over a block of rows must equal the unscrolled pixels 30 rows lower, which shows that the text moved up with the drag. Second, a ten-line `MenuPanel` must have pixels with a strong red channel in the band where its tenth line belongs. Third, a screen with an "OK" button pushed on a context must show, after `setTransition(50, 0)`, the same pixel at row 80, column 125 that stood at column 25 before, a place where nothing stood until then. These tests need a display, Xvfb in practice, just as `TextureTest` already does.